CmsImageLoaderFactory does not fit the rest of the injection package. It refers to its dependencies through an unclear provider type, a_2. It imports FeedbackApi from the wrong package. Its null check goes through Preconditions.d instead of the standard Dagger entry point. Because of this it does not line up with the ProviderModule method that builds the CMSImageLoader, or with the component that wires it, so the CMS image loader cannot be provided. It should use the standard javax.inject.Provider, the FeedbackApi type the module actually takes, and the usual Dagger null check for provides methods.

Right now CmsImageLoaderFactory holds four provider fields for FeedbackApi, AppConfigRepository, BearerTokenHeader and ServiceGenerator. All of them are typed as a_2 from p10, and the constructor and the static create use that type too. FeedbackApi is imported from api. The static provideCmsImageLoader calls module.createCmsImageLoader and wraps the result in Preconditions.d. ProviderModule's createCmsImageLoader takes app.documents.FeedbackApi, so this factory is probably resolving a different FeedbackApi type from the one the module expects. The a_2 type also does not match what the component passes in. The sibling factories are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file needs to be brought into line with them.

The fix is mostly a type swap, and I'll keep it that way. FeedbackApi comes from app.documents. Every a_2<T> becomes Provider<T> from javax.inject, in the fields, the constructor and create. The d call becomes checkNotNullFromProvides. I'll leave the parameter order alone: module, then firstProvider, appConfigRepositoryProvider, secondProvider, thirdProvider. The field comments already point out that the names do not match the positions. Renaming the fields would be tidier, but it adds risk without changing behaviour, and callers pass these arguments by position. The static provideCmsImageLoader keeps its first/second/third/fourth parameter names and passes them in the same order the module's method expects.

The ordering is the main edge case. The third argument must be the BearerTokenHeader holder (secondProvider), and the fourth must be the ServiceGenerator holder (thirdProvider). If get() or the component mixed those up, it would still compile only if the types happened to line up. They don't, so the switch to Provider should catch any mismatch at compile time. I still need to check that get() follows the same order, and that the other factories in this package that still import p10.a_2 or inject.Provider get the same treatment. The component wiring these factories also needs to create this one with javax.inject providers, and I should confirm that FeedbackApi is provided through ProviderModule.getProfileModule.

A test should build the factory with stub Providers. It should check that get() hands the FeedbackApi, AppConfigRepository, BearerTokenHeader and ServiceGenerator instances to createCmsImageLoader in that order. It should also check that a null return from the module makes checkNotNullFromProvides throw, instead of passing a null CMSImageLoader on to callers.